The Robolectric tests for the app's screens each carry their own copies of the same small helpers. VehiclesTest, CarInformationTest and SignInTest each find ZENE's action-bar vehicle spinner, list the spinner's items, and read or write the app.conf state file through Gson and FileParameter, all by hand. The copies have already drifted apart in name and return type. Any change to how the spinner is found or how app.conf is stored means editing every test. These helpers should live in one place that all the tests share, and the tests should keep checking exactly what they check now.

In VehiclesTest, a private static cars(ZENE) finds the Spinner with id R.id.carname in the action bar's custom view. A package-private vehicles(ZENE) returns a List<String>, building each item with String.valueOf(getItemAtPosition(i)). Near the end of the vehicle-switch test, app.conf is parsed inline with new Gson().fromJson(file("app.conf"), FileParameter.class). The other tests carry near copies of the same code. CarInformationTest has a private items(Spinner) that returns List<Object> and looks up the spinner inline. SignInTest builds the item list in a loop inside the test body and has its own appConf(). CarInformationTest also writes app.conf by hand through General.setData.

These helpers belong in the shared base class, AppRun, which every test extends. The new protected statics are vehicleSpinner(ZENE), items(Spinner), appConf() and writeAppConf(email, deviceId, state), plus appDataJson() for tests that edit the data before starting the backend. In this file, cars() becomes vehicleSpinner() and vehicles() becomes items(vehicleSpinner(...)). The last assertion becomes appConf().getDeviceID(). After that, the Gson, FileParameter, ArrayList and List imports are unused and go.

One option the code offers is to keep vehicles() in VehiclesTest, since it is static and package-private and another test might already call it. I would rather settle on one shape. The move from List<String> to List<Object> looks risky, but assertEquals compares the lists with List.equals, which compares the elements with equals. The spinner holds plate strings and "Add Vehicle", so a List<Object> of those strings equals Arrays.asList of the same strings. If the adapter held some other object whose toString gave the plate, the String.valueOf version would have hidden that. Since CarInformationTest and SignInTest already compare raw items against string lists, the raw form probably works here as well. Before I drop vehicles(), I need to check that nothing outside this class calls it.

Reading the file differs too. The old line here goes through file("app.conf"), and the shared appConf() goes through General.getData with RuntimeEnvironment.getApplication(). Both should give the same content, but I should confirm that file() reads through the same storage General uses, so the device-id check still tests the file the app wrote.

The other tests change in the same sweep. CarInformationTest's open() calls writeAppConf with a null device id, which the helper leaves out. Its save test uses vehicleSpinner and appConf. SignInTest drops its private appConf and uses appDataJson in place of JsonParser. Further changes to AppRun, such as shownFragment, openDrawerRow and text, probably serve other tests and leave this one alone.

No behaviour in the app changes, so the measure is that every assertion stays the same in meaning. The spinner still lists "KA01AB1234" and "Add Vehicle" after sign-in. Adding a vehicle still puts "KA03XY9876" first and selects it. Switching the selection still flips the ignition and device icons and IMEI_temp. app.conf still ends up holding 861234567890456 as its device id. If all three test classes pass unchanged in what they assert, the shared helpers are faithful.